The media item holder for articles still loads its play, podcast and infographic button drawables through the project's own `com.ResourceHelper` wrapper. Several other holders and helpers use that wrapper, or `com.ContextColors`, for the same job. The wanted outcome is that all of these load drawables and colors through the standard AndroidX compat API. Then the in-house wrappers stop being dependencies, and resource loading works the same way everywhere in the app.

In `SparfArticleMediaItemHolder`, media of type 20, 30 or 35 gets a play-button drawable. Type 20 gets `article_type_video_white` and the others get `ic_podcast_play`. Hi-res or type 50 media gets `infographic_open_button`. Each drawable is fetched once through `ResourceHelper.getDrawable(ctx, id)` and cached in `mPlayButtonDrawable` or `mPointerButtonDrawable`. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`, so I can swap it in directly. The null-check caching and the `setButtonDrawable` calls stay exactly as they are. Then I import `androidx.core.content.ContextCompat` and drop the `com.ResourceHelper` import. I use the standard call instead of keeping a local wrapper or adding another helper, because the wrapper adds nothing here and the aim is to stop depending on it.

The same swap is needed wherever `ResourceHelper.getDrawable`, `ResourceHelper.getColor` or `ContextColors.getDrawable` appear. That includes the other article holders, `PlayerControlsView`, `ThemeHelper`'s arrow and color cache, and the favorites swipe callback. Call sites that use `!!` keep it, since both calls are nullable. I still need to check that the wrapper itself handled nothing extra, such as theme-specific resolution, before I rely on a plain swap. The check should confirm that each media type still shows the same button drawable as before.